After leaving the details screen and coming back (stop then start), the details layer no longer receives its login, logout and comment-renew events. For example, a comment published after returning does not show up. The layer should keep listening for these events every time it becomes visible again.

The constructor registers the layer with EventBus for "EventBus.login.OnUserLogin", "EventBus.login.OnUserLogout" and "EventBus.home.DetailsCommentRenew". According to the constructor comment, onStop unregisters it. Construction happens only once, so after a stop/start cycle nothing registers the layer again. It goes deaf to the comment-renew event, which is probably what refreshes the comment list after publishing. The fix is to register again in an onStart override that calls super.onStart() first and uses the same filter. I keep the constructor registration, so the first start registers a second time. Whether EventBus.register tolerates a listener that is already registered, and doesn't deliver the event twice, still needs a look. I also update the constructor comment to describe the new lifecycle.

In the test, open() should keep its ActivityController so a test can drive pause, stop, start and resume. commentAddShowsTheCommentAndDeleteRemovesIt then goes through that cycle before typing and publishing. It should still find the comment text shown in R.id.content.